The Firebase messaging code calls single-letter methods on RemoteMessage and FirebaseInstanceId, such as a(), b(), c(). These names are unclear and tie the app to one build of the Firebase library. The code should use the SDK's documented accessors for sender, notification body, data payload and registration token, so it stays readable, maintainable and buildable as Firebase updates.

Right now onMessageReceived logs the sender through remoteMessage.a(). It checks c() for a notification payload and logs c().a() as the body. It reads the data map through b() to pull "message", "big_image", "title" and "package". Judging by how they are used, these probably correspond to getFrom(), getNotification(), getBody() and getData(). Nothing in these names says so, though, and they can shift between library versions. I'll map each call to its named public accessor and keep the control flow as it is: notification-only messages are just logged, and only the data branch builds a notification.

The same letter-style call appears as FirebaseInstanceId.getInstance().c() for the token. That happens in the instance-id service, in TokenUploadTask's polling loop, and in the tests. All of these switch to getToken() together so the code base is consistent. Its remaining uses in other files still need a look. Existing tests should still pin down that onTokenRefresh posts the token as the "Token" form field. HomeActivityTest should still check that the uploaded form carries getToken()'s value. The busy-wait loop in TokenUploadTask is out of scope here.